The exception-wrapping code in the AuthenticationBean EJB object wrapper builds its messages in a cumbersome way. In addUser, removeUser and validateUser, each message for an unexpected exception is assembled through an explicit chain of buffer appends that runs over several lines. This makes simple text hard to read and noisy to maintain. The companion home wrapper builds its "Error while creating bean: " message the same way. I want these message constructions to be plain and readable. The exception types, message text, line separator, stack trace content and chained cause must all stay exactly as they are today.

In each of the three business methods (addUser, removeUser, validateUser), the catch block rethrows a java.rmi.RemoteException as-is. Anything else is wrapped in a java.rmi.UnexpectedException with the original as its cause. The message is built with a new StringBuffer. It appends a fixed prefix naming the method, then PlatformConstants.EOL, then the result of StackTraceUtils.throwable2StackTrace on the exception, and finally calls toString. The logic is fine. The problem is readability: four lines of append chaining wrapped in odd places to produce one string.

I'll replace each chain with ordinary string concatenation of the same three parts in the same order. The compiler turns concatenation into equivalent builder calls, so the resulting text doesn't change. This is just an expression rewrite. I'm not pulling the message building into a shared helper, even though the three blocks differ only in the method name. Each catch block stays self-contained and matches the surrounding structure, and a helper would add indirection for no real gain. Everything else in the blocks stays as it is: the instanceof check, the cast, passing __ex as the cause, and the later return of __result.

The home wrapper gets the same treatment. Its CreateException message becomes "Error while creating bean: " concatenated with e.toString(). The checks that rethrow RemoteException and CreateException before it are left alone.

Null handling doesn't change. If throwable2StackTrace returned null, the buffer would append "null", and concatenation does the same. A test should force a non-remote exception out of each method and assert three things: the UnexpectedException message starts with the method-specific prefix, is followed by the platform line separator and the stack trace text, and getCause returns the original exception. A matching test for the home create path should check the CreateException message text.